The view lookups in OrderDetailActivity's findView, and in similar spots elsewhere in the app, wrap every result in an explicit cast such as (TextView) or (Button). The lookup helpers now return the needed type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want the casts gone from the order detail screen, the order list adapter, the order management fragment and the car control screen. Each screen should behave exactly as it does now, with the same views bound to the same fields.

Today findView in OrderDetailActivity looks up each widget through the activity's f(...) helper and casts the result: (Button) for btn_continue_rent and btn_control, (ImageView) for iv_car, and (TextView) for the many tv_ fields. tv_no_network is different. It is found through layout_no_network.findViewById and also cast to TextView. These casts only exist because the lookup used to return a plain View. Once findViewById is generic, and f on the base activity probably is too, the compiler infers the target type from the field. The casts then become redundant, and the tooling flags every one of them.

My plan is to drop the cast and leave the call and the id untouched, rather than add a typed wrapper or change how the fields are declared. That keeps the edit small and mechanical. Every field still gets bound to the same id in the same order, so nothing about the screen's behaviour should move. I still need to confirm that f in BaseActivity really has a generic signature. If it does not, removing the casts will not compile. layout_no_network also has to be typed as a View or something more specific, so that its own findViewById call infers TextView.

One thing to keep in mind: the generic version still casts at the assignment after erasure. A mismatched id would still throw ClassCastException, just from a different spot, so the runtime safety is the same as before. The same cleanup applies to the ViewHolder lookups in OrderAdapter, no_data_prompt_tv in OrderManageFragment and the ImageButton fields in ControlActivity. I am leaving the (LinearLayout) cast on success_layout in OrderManageFragment alone for now. It is worth checking whether BaseFragment's f is generic as well before touching it.

No new logic needs unit coverage. The check that matters is that the project builds without redundant-cast warnings at these sites. Beyond that, opening the order detail, order list and control screens should show each field populated and clickable as before, with no ClassCastException at startup.